The field that holds the player's score across the minigame screens is called `crowdCount`. That name suggests a number of spectators. In fact the field is the running score: it is reset at start, raised on each successful action, set to 1000 by the cheat key, and compared against the mode's score limit to end a round. It should get a name that says it is the score, so the scoring logic reads correctly and is easier to maintain.

In PowerMeterScreen, `crowdCount` is zeroed in `init()`. It gains `100 + 2 * power` on a good hit and is set to 1000 by the cheat key when `state < 3`. Once the pause elapses, it is checked against `limitPairs[game.mode][1]` for the host. DuelScene, PenaltyShotScreen, GameScreen, DodgeGameScreen and EnduranceScreen use it the same way, for points, combo bonuses and the end-of-round check. Nothing counts a crowd. The name is misleading, probably because it sits next to `showCrowdReaction()`, which is a separate thing.

I'll rename it to `totalScore` everywhere rather than add a new field with a derived getter. A second field would mean keeping two values in sync, and this is purely a naming problem. The field is probably declared in a shared base class such as StadiumScene, which still needs a look. That declaration has to change together with every screen, along with any other readers, for example result or network code that sends the score. No behaviour should change: same increments, same comparisons, same cheat value. A test should confirm that a round still ends when the score reaches the mode's limit and that the cheat still sets the score to 1000.